The UK and US stores are closed, but the app still treats them as normal, switchable stores. Users on English (GB) or English (US) should get the closed-store notice, and those stores should not be offered as targets for switching.

The Language enum pairs each store with a code, a Locale and a host. The GB and US entries currently look like every other store, so the app keeps routing people to storefronts that no longer operate. The enum already has an isSupported notion, and a store can only be switched to when the app supports it. Marking EnglishGb and EnglishUs with isSupported = false is the narrowest fix. Deleting the entries would probably break lookups for users whose saved code is "en-gb" or "en-us", and those are exactly the users who need the notice. I'm keeping their locales and hosts untouched.

What still needs a look is where isSupported is read. I need to confirm that the closed-store notice is triggered by an unsupported language, and that the store switcher filters on it. I'll also add a comment explaining why the flag is false. A test should check that EnglishGb and EnglishUs report as unsupported and can't be switched to. It should also check that EnglishEu and the other stores remain supported.